The Pyramid round test repeats the same two passages several times. One plays any available move until the out-of-moves dialog shows. The other waits for a fresh deal to replace the old game, then waits for its game screen. Each copy carries its own loop bounds and frame counts, so a timing change has to be made in several places, and it is easy to miss one. The test should read as a sequence of steps, with each repeated passage written once. Its behaviour and assertions must stay exactly as they are today.

Right now the PyramidRoundTest scenario plays until stuck twice. Each time it loops on Solver.anyTouch and touches until screen.isDragging is true or no touch is left, then runs 10 frames and asserts isDragging. It waits for a new deal twice, once after the dialog's New Game and once after the pause menu's Restart. Each wait steps one frame at a time, for up to 100 frames, while currentGame is still the old game. It then asserts framesUntil(GameOverlayScreen.class, 60), runs 20 more frames and casts currentGame to PyramidGame. The copies are identical word for word, which is why they are worth pulling out.

I'll add two small helpers to the test class. playUntilStuck takes the GameOverlayScreen, because the call sites already hold it as host.applet().stats. nextDeal takes the old PyramidGame and returns the new one, so each call site becomes game = nextDeal(game). Passing the old game in matters, because the wait compares identity against that exact instance. I'm not making the frame counts into parameters, since every copy uses the same values. I'm also leaving the 100-frame loop in nextDeal alone: if it runs out, the framesUntil assertion after it still decides the result, as it does now.

The assertions between the steps stay in the test body, where they belong to the scenario's story. These are the forwardFlag check, the undo and history count check, and the stock-size checks. Only the mechanical waiting moves into the helpers. Other tests in the project are being tidied the same way: VariantMenusTest gets a static startHome helper, and VariantGamesTest calls it. Those are separate edits and this file doesn't depend on them.

Edge cases to keep intact: playUntilStuck has to assert isDragging after the loop, not before. The loop can also end because anyTouch returns null, and in that case the assertion is what catches a deal that never shows the dialog. nextDeal must cast only after the screen wait, so it never reads a game that is half set up. No new test is needed. The existing scenario is the check, and it should pass unchanged, with the same frame timing, so the later presses at fixed positions still land on the same dialog state.